The emoji EditText helper wraps input connections with the wrong connection type, so the editor probably does not get the emoji-aware input connection the rest of the emoji support expects. Wrapping should use the correct type and still avoid nesting wrappers on repeated calls.

Today wrapInputConnection checks whether the incoming connection is an EmojiInputConnection. If it is, it returns it unchanged. If not, it builds a new EmojiInputConnection around mEditText, the connection and the EditorInfo. The emoji-aware connection the helper should produce is probably EmojiTextInputConnection, so the helper references the wrong class. I will switch both the instanceof test and the construction to EmojiTextInputConnection. They must change together: if the check names one type and the constructor another, the reuse guard never matches its own output, and each call nests one more wrapper. The constructor arguments stay the same, but I still need to confirm that EmojiTextInputConnection accepts (EditText, InputConnection, EditorInfo).

I am also bringing in androidx.core.util.Preconditions. Where it gets used elsewhere in this file, such as null checks on the EditText, still needs a look. A test should wrap a plain connection and assert the result is an EmojiTextInputConnection. Wrapping that result again should return the same instance, not a new wrapper.